Two problems in the model element base class. First, the change tracker property is declared as a generic Filter, not as a change tracker, so callers cannot pass or receive a real tracker without casting. It should be typed as the tracker it is. Second, the mirror source is saved and loaded as a reference to another element, not as an owned child, so it does not survive save and load the way it should. Both need fixing so that mirrored elements and change tracking work reliably.

Today `changeTracker` is a `Filter`, and `setChangeTracker` and `getChangeTracker` take and return `Filter`. The class already holds a `repository` field typed `ChangeTracker`, so the fitting type exists. I will retype the field, setter and getter to `ChangeTracker`. Because the setter and getter are public and final, every caller that passes or stores a `Filter` breaks at compile time. I need to check those call sites, probably in the subclasses that change alongside this one, and update them rather than adding a cast. A wrapper or second accessor would leave the wrong type in place, so I am not taking that route.

For persistence, the write path calls `writeReference` for `_mirrorSource` and the read path calls `readReference`. I will switch both to `writeChild` and `readChild`, keeping the same key, the `false` flag and the options. Both sides have to change together, or a file written one way gets read the other way. On read, the comment explains that `setMirrorSource` clears `mirrored` when the source is null, so I keep the line that sets `mirrored = true` afterwards. The element still counts as mirrored when the child does not resolve. I still need to check how `readChild` handles files that stored `_mirrorSource` as a reference. A test should round-trip an element with a mirror source and confirm that the source comes back and `mirrored` is true. It should also cover an unresolvable source, where the element should stay mirrored.